ColorAdapter looks up its image view with a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered, and the result is a crash or the wrong view. The lookup should refer to the intended view by its name in the generated resources.

In convert, ColorAdapter calls holder.getView with a raw integer literal to find the ImageView. It then either sets the entity's image resource and clears the background, or takes the other branch. That literal matches the image id only in one particular build of the resource table. Any new layout, id or resource can shift it, and then getView throws or returns a view of the wrong type, with no compile-time warning. The fix is to import the project's R class and look the view up through R.id.image. I keep getView and change nothing else in convert. I need to confirm that the item layout bound to this adapter really declares an id named image, or the build will fail.

The same raw-literal pattern shows up in BeautyPop and in the ViewBinding classes for IdPhotoActivity and JigsawsActivity. Those are being converted to named R.id references too, so this adapter follows the same convention. I should search the rest of the project for other large integer literals passed to getView or findViewById. A useful test inflates the adapter's item layout, binds a ColorEntity with a non-zero image, and checks that the ImageView gets that image and has no background.